The CheckoutCardBinding base class points at the wrong layout and talks to the data-binding library through names that are unclear and do not match the library used elsewhere. Inflating it should use the checkout product list item layout from the app's own resource class and the standard ViewDataBinding and DataBindingUtil calls. Otherwise the cast in inflate can fail, and the class is inconsistent with its sibling bindings.

Right now CheckoutCardBinding extends androidx.databinding.g_2. Its three-argument inflate calls f_2.d() and then forwards a null component to the four-argument overload. That overload casts the result of g_2.p(...), inflated from app.R.layout.dialog_checkout. The class holds only the included checkoutInclude content binding, and it belongs to the product checkout list item, not a dialog. The cast comment warns that a ClassCastException follows if the layout yields anything other than a CheckoutCardBinding subclass, so the wrong layout id is a real failure path. The odd names g_2, f_2.d and p are unclear, and they differ from the ViewDataBinding, DataBindingUtil.getDefaultComponent and inflateInternal calls the sibling bindings are moving to.

I'll keep the structure the same: two overloads, null component forwarding, and the cast. I'll switch the superclass and calls to the standard names and point at com.quavebex.dominos.R.layout.list_item_product_checkout, and update the Javadoc and cast comment to match. ItemSummaryBinding2 and ProductListBinding already have the same treatment. A test should inflate through both overloads and assert the result is a CheckoutCardBinding with a non-null checkoutInclude. The layout's generated binding implementation probably still needs checking to confirm it subclasses this class.